The checkout activity's field holding the selected delivery receiver is being renamed from goodReceiver to receiverVo, along with related helpers. The address-save dialog listener still reads the old name, so it no longer builds. It should use the renamed field and keep its current behaviour.

Right now the positive-button handler in AddressSaveDialogListener checks activity.goodReceiver. If it is non-null, the handler serializes it with DataHelper.gson into a Bundle under "address" and sends the EVENT_O2O_UPDATE_ADDRESS event through AppContext. After that it always opens the yhd://o2orayhome URL intent with "cms". The field on O2OCheckoutActivity is being renamed to receiverVo, and AddressRefreshRunnable is moving to the same name, calling saveReceiver in place of refreshAddress. So this listener has to follow the rename, or it references a field that no longer exists.

The fix is only a rename. I keep the null guard, the event name, the "address" key, the Gson serialization and the unconditional navigation exactly as they are, so listeners for that event see the same JSON. I'll still search the rest of the package for any remaining reference to goodReceiver. A test should confirm two things: the event carries the receiver's JSON when receiverVo is set and is not sent when it is null, and the home screen opens in both cases.